WindowCalculate has dead code that clutters it and sets off static-analysis warnings. There is a one-use local for the screen-name analytics event, an unused `nativeAds` variable, and two `equalsIgnoreCase` calls on `name1` whose results are thrown away. Behaviour should stay exactly the same.

In onCreate, WindowCalculate puts getClass().getSimpleName() into a local called `encode`, and its only use is to pass it to reportEvent. It also assigns a new NativeAds to a `nativeAds` local that nothing reads. Later, after the result is computed, it calls name1.equalsIgnoreCase("alex") and name1.equalsIgnoreCase("robin") and ignores both results. Those two calls do nothing except cost a little time. The NativeAds constructor probably does its setup as a side effect, since the reference is never kept, so the construction has to stay.

I'll inline the class name into reportEvent, keep the bare `new NativeAds(...)` expression, and delete the two comparisons. The event string and the reporter key stay the same. The other activities that build NativeAds the same way get the same cleanup for consistency. A test should check that reportEvent still receives "WindowCalculate", that the native ad still loads, and that the per calculation and history saving behave as before.